The CategoryQuery class and its builder sit in a model package named just "c", which tells readers nothing and sits badly beside descriptively named packages such as "filter" and "portal". Move it into a package whose name says it holds query types, and update every use so the project still compiles and behaves as before.

In KioskKitController, loadSubcategories builds a CategoryQuery through its CategoryQueryBuilder. It passes categoryId, scope and includeHidden, and when limit is positive it sets the limit and an offset of Math.max(pageIndex, 0) times limit. loadCategoryIssues takes a CategoryQuery and hands it to helper.fetchCategories. Both refer to the type by its fully qualified name in the "c" package. The only problem is the package name. Nothing in the logic is wrong, so this is a pure relocation to model.query. I am keeping the class and builder names so the move stays mechanical.

This file uses fully qualified references rather than an import. Probably that avoids a clash with another CategoryQuery or keeps the imports short. I keep that style and only change the package segment, with no new import. Other files that import the class need their import lines updated. Any remaining references to the old package, including in files I have not checked, still need a sweep, or the build will break. Behavior must not change, so existing tests that cover paging offsets and fetching category issues should pass untouched. A clean compile is the main check.